RelatedContentFragment carries leftover clutter. Some getter calls discard their results and do nothing, and the hand casts of getActivity() to MainGuideActivity repeat work the base fragment already provides. This is part of a wider cleanup of redundant code, so the fragment should read cleanly without any change in behaviour.

In onOptionsItemSelected, item.getItemId() is called and its result is thrown away before the method defers to super. In onResume, relatedContent.getGuideId() is called the same way. Both look like plain getters, so the calls are probably dead code, though I'd confirm neither has a side effect before deleting it. onResume and displayRelatedContent each cast getActivity() to MainGuideActivity by hand. Other fragments built on AbstractVideoPlayerFragment already call getMainActivity(), so using that keeps this fragment consistent with its siblings.

This is a cleanup only, so behaviour must not change. onResume still calls working(true) and hides video_group, and onOptionsItemSelected still returns whatever super returns. One thing to check is that getMainActivity() still yields the MainGuideActivity at this point in the lifecycle. A test can pin down that resuming the fragment leaves video_group gone and the activity shown as working.